The address picker's region lookups (provinces, cities, counties and streets) fail when the server reports business success but the "data" field is missing, null or empty. The parsed list comes back null and copying it throws a NullPointerException inside the success callback. The receiver never gets a response, so the picker can hang or the app can crash. Wanted: when the server returns no regions for a level, the receiver should still be called, with an empty list. It should never be passed null, and the level should never fail silently.

Each of the four lookups in DefaultAddressProvider posts to Constant.GET_REGION_LIST. In onBusinessSuccess it reads resp.optString("data") and parses that with Gson into a List<AddressInfo> through a TypeToken. It then hands the receiver a fresh ArrayList copied from the result. Gson's fromJson returns null when its input is empty or the JSON literal null. optString gives an empty string when the key is absent, and probably the text "null" when the value is JSON null. The ArrayList copy constructor throws on a null argument. So any leaf region, or any server reply with no data, crashes before addressReceiver.send runs. The comment on the provinces handler notes that the receiver is only called on business success, since no failure callback is overridden. The exception therefore leaves the receiver waiting with no response at all.

The fix is to guard the copy at each call site. When the parsed list is null I send a new empty ArrayList, otherwise a copy as before. This keeps the contract that the receiver always gets its own mutable list. I considered pulling the parse-and-copy into a shared helper, since all four handlers repeat it. But the duplication already exists, and a local null check keeps the change small and easy to review. I also considered skipping send when the list is null, but that is exactly the hang I want to avoid. Downstream code can treat an empty list as "no further level". Whether the picker UI actually does that still needs a look.

Malformed JSON still makes Gson throw, so that case is left unchanged. A test should stub a business-success response with "data" absent and another with "data": null, for each of the four levels. It should assert the receiver is called exactly once with a non-null empty list. A normal array response should still arrive as an equal list that is a separate instance.